The store's products page ignores its search box. Whatever the user types, the list still shows every published offer. The list should narrow to the offers whose name contains the typed text, ignoring case and surrounding spaces. It should update as the text changes, and an empty box should show everything. Without this, finding one map in a long catalogue means scrolling.

Right now the mapper's apply maps only presenter.productsSubject into a ProductState through toState. It never looks at the view it is given. The StoreView already exposes getSearchTextObservable, and the presenter is its only reader, so the text is produced but never used. The fix is to combine the two streams with Observable.combineLatest, taking the latest product list and the latest text. I filter the list before handing it to toState, so the state-building code stays untouched. I filter here, where the state is built, rather than in the view, because the presenter owns the list and the view only supplies text.

For matching, I take the store offer's name and fall back to the licensing offer's code when there is no store offer. Both sides are lowercased and the text is trimmed. Empty text keeps every offer, and a null name never matches a non-empty text. This assumes the view passed to apply is a StoreView and that its search observable emits an initial value. If it emitted nothing, combineLatest would show nothing until the user typed, so that needs a look. A test should set offers and type "spa", then check that only "Spain" remains in stateSubject's items.